Our code returns an in-house RxSingle type from async calls such as fetchIfNeeded, the repositories and the consent checks. We want these APIs to return RxJava's standard Single so they work with the usual operators and schedulers and callers no longer depend on the wrapper.

ParseBackedSnsUserDetails.fetchIfNeeded returns an RxSingle built with RxSingle.defer. Inside, it emits RxSingle.just(this) when details.isDataAvailable is true. Otherwise it uses RxSingle.fromCallable to read the local datastore and convert the result, and per the existing comment it falls back to a network fetch when that read fails or has no data. The SnsChatParticipant and SnsUserDetails contracts, ParseDelegateUserDetails and FollowRepository all use the same type. That makes this a project-wide type swap rather than a local fix. I'll move to io.reactivex.Single with the same factory methods. The defer wrapper stays, so isDataAvailable is still checked at subscription time, not when fetchIfNeeded is called.

Other places depend on this too. The interfaces have to change at the same time, or the overrides won't compile. InterestedServiceHolder should switch to AndroidSchedulers.mainThread, and ConsentManager needs the RxJava imports. I still need to check the files I haven't touched for leftover RxSingle references. A test should pin down the deferred check: on a subscription where isDataAvailable is true, fetchIfNeeded emits the same instance, and the fallback path still emits the converted details.